The manual certification test claims to check that the ID-card photo picked from the gallery appears on the form, but it does not really prove it. It passes as soon as the photo view has any drawable at all, and that may already be true before a picture is chosen. The picked image is also compressed before it is shown, which can take longer than the test now allows. The test should pass only when the view really changes to the chosen photo, and should give the compression enough time to finish.

Right now the test taps 相册, opens the picker, picks the first picture, taps 完成, and hands the picker's result back to the manual activity with receiveResult. Then it waits up to 10000 ms for iv_cert_idcard_photo to have a non-null drawable. That condition is weak. The view is the thing the user taps to add a photo, so it probably shows a placeholder image from the start. If it does, getDrawable() is never null and the wait passes at once, even if the picked photo never loads. The check needs to compare against whatever the view showed before the result came in.

So I read shown.getDrawable() into a local `before`, and I do it after 完成 is tapped but before receiveResult is called. That way nothing the result triggers can change the view before I take the reading. Then I wait until the drawable is a different object from `before`, checked by reference. Any reference change counts, which is fine here because the only thing the result should do is set the compressed image. The photo is compressed before it is shown, so I give the wait 20000 ms and note that in a comment. If the wait times out, assertTrue fails, which is what I want when the photo never shows up.

The same tidy-up moves the text lookup used for 拍照, 相册 and 完成 out of CertFlow and into AppDriver. CertFlow loses withText, so every caller has to switch over, and AppDriver needs a matching static withText(View, String). Other tests that still call CertFlow.withText probably need a look too. CertFlow.find stays where it is and still finds the picker's ListView.